The command classes guard and emit their JSON trace logging with a bare literal level, 0. No one reading `LogUtil.debug(0)` can tell what that number means. The same call appears throughout the client command set. The logging should name its level explicitly, so the intent is readable and future level changes stay consistent.

In CMD30_DelScene, and in sibling commands such as CMD2E_AddScene, CMD22_DelTimer and CMD46_ForgetPass, both getBytes and the parse path check `LogUtil.debug(0)` before building the "Generate/Read JSON string" message, then call `LogUtil.log(..., 0)`. The 0 is a magic number. Nothing at the call site says it is the info level, and every class repeats it. I want a named level on LogUtil, LOG_LEVEL_INFO. I will use it in both the guard and the log call, so the two can't drift apart.

I am keeping the guard. It avoids concatenating the JSON when logging is off. This should only rename the level, not change behaviour, so LOG_LEVEL_INFO must equal 0. I still need to confirm that in LogUtil. Every command class with this guard pair needs the same edit, including ones not yet touched. A check worth pinning down is that with the info level enabled, getBytes and the parse path still log the same text they did before.